SharePanelController takes and stores its ad format dependency as a bare Object. So callers can pass anything, and the code using it has no typed access. It should accept only a real ad format provider, so wrong wiring fails at compile time. ClickRouter's ad format dependency should be typed the same way.

Today SharePanelController keeps adFormatProvider in a field typed Object and takes the same Object through its constructor. Nothing stops a caller from injecting the wrong thing. Any code that uses the value would probably need a cast, which fails only at runtime. ClickRouter's secondaryAdFormat has the same problem, so I type both as AdFormatProvider. That keeps the two classes consistent about what an ad format dependency is.

I narrow just this one field and its constructor parameter. The other untyped dependencies, eventDispatcher and sharePanelConfig, stay Object for now, because their real types still need a look. The assignment in the constructor does not change. Every place that builds a SharePanelController must now pass an AdFormatProvider, so I need to check those call sites, probably in the dependency wiring, for anything that passes a wider type. A test should build the controller with a real or fake AdFormatProvider and confirm the stored value is the one passed in.